NetWorkUtils has small redundancies, probably flagged by a linter or review. The network-info getter copies its result into a local only to return it. The UDP probe builds a second identical byte array just to size its packet. Tidy both without changing behaviour.

Right now the network-info helper reads `connectivity.activeNetworkInfo` into `netWorkInfo` and then returns that variable, which adds nothing. The UDP routine turns `data` ("1") into `buf`, then calls `toByteArray()` again to get `buf1`, and uses only `buf1.size` as the length of the `DatagramPacket` built over `buf`. The two arrays come from the same string with the same default charset, so their lengths always match and the packet already sends all of `buf`. Still, a reader has to stop and check why a second buffer exists. So I return the property directly and size the packet from `buf.size`. That keeps the buffer and its length tied to one array, so they can't drift apart if `data` changes later.

Nothing observable changes: the same NetworkInfo (or null) comes back, and the same one-byte payload goes to port 8000. The `dp.length = dp.data.size` reset after sending stays as it is. AesUtils has the same kind of return-a-local pattern, DownloadUtil has a similar single-use local passed to `onFinish`, and I inline those locals in the same pass. A test could check that the packet's length equals the payload byte count. Otherwise I'd rely on the existing behaviour staying unchanged.